SettingsManager offers several overlapping ways to change settings: a general updater, a receiver-style variant of it, and a dedicated graphics-API setter. This makes the API confusing and harder to maintain. Callers should have one clear way to update settings, with the redundant helpers gone.

SettingsManager has three routes into `settings.update` besides the named UI setters. `updateSettingsAndWrite` takes a plain `(SelfSettings) -> SelfSettings` function. `updateSelfSettings` does the same thing but takes a receiver lambda. `setGraphicsApi` is a one-off that copies `internal.graphicsApi`. The receiver form adds nothing, and the graphics-API setter only covers one field of the internal settings. I'll keep `updateSettingsAndWrite` as the one general entry point and delete the other two, along with the now-unused `GraphicsApi` import. The named UI setters such as `setShowPreviewDialog` stay as they are.

Every caller of the removed helpers has to be rewritten. In WindowTest, the proxy and detectedToolsLocation tests switch to `updateSettingsAndWrite { it.copy(...) }`. The account-card login test relies on `updateSelfSettings`; that test is being removed along with the main-tab test. Any `setGraphicsApi` callers elsewhere still need a look and should probably move to the general updater. After that, the remaining tests should still compile and pass with the same behaviour.